When a request in the remote API class fails, the log line almost always says "fnc:getCategories()", whatever method actually failed. The stream report says "streamingAudioFail". That makes the logs misleading when we are tracing network failures. The category loader is exposed as getCategories2 even though there is only one, and some local names are poor: "return_" as a result variable, and "albumList" holding categories. Each failure log should name the method it came from. The loader should be callable as getCategories. No behaviour should change.

In this class every public method follows the same pattern. It builds an endpoint from AppConfig.apiUrl, makes the call (and, from the JsonHelper side, retries once after a 401 refresh), parses the reply, and catches any Exception with a Log.i whose tag is the class name plus a "fnc:" label. The label is copy-pasted. createSession, setAlbumFavorite, getAlbumHits, getCategoryAlbums, getRecentActivities, getFavoriteActivities, getHotAlbums, getAlbums, searchAlbums, getAlbumAudios and getAlbumAudioDetails all log "fnc:getCategories()". reportAudioStream logs "fnc:streamingAudioFail()". The only method whose label is correct is the category loader itself, and it is named getCategories2.

The cause is plain duplication, so the fix is mechanical. Each catch block gets the name of its enclosing method. I am keeping the existing tag format, class name followed by " fnc:name(): ", so that any log filtering people already use keeps working. I considered pulling the tag into a shared helper that builds it, or deriving the method name at runtime from the stack. A helper would be a new abstraction across a dozen near-identical blocks for little gain. Stack inspection costs work in a catch path and reads worse. Literal strings that match the method names are the simplest option and are easy to check by eye.

Renaming getCategories2 to getCategories is the one change with reach outside this class. CategoryFragment.run calls it, and that call and the comment above it need updating. I still need to search the project for any other caller of getCategories2. I also need to confirm there is no existing getCategories with the same signature here that would clash, though probably there isn't, or the suffix would not have been needed. The catch label in that method already reads getCategories, so after the rename it is finally correct. Inside it, albumList becomes categoryList, because JsonHelper.parseCategories returns Category objects. Renaming the matching local in parseCategories keeps the two consistent.

The return_ locals in reportAudioStream, setAlbumFavorite and getAlbumHits become result, and the same goes for the parse helpers and refreshSessionIfUnauthorized in JsonHelper. These are pure renames. The initial values stay as they are: true for the stream report, and 0 for the favourite and hit counts when the id is not positive or the call throws. The default of 1 that the JSON parsers return for a non-success reply also stays. The existing comments that describe those defaults remain accurate, so I leave them alone. I am not touching the endpoint strings, the HTTP methods or the 401 retry flow.

Edge cases are limited because no logic changes. In searchAlbums the try sits inside an outer condition, so its catch is indented differently, but it gets the same treatment. I should make sure I don't rename any label that already matches its method. The getCategories catch line should stay exactly as it is. Nearby cleanups in other classes come under the same tidy-up: the swapped class names in the AlbumListFragment and AlbumListFragmentLegacy logs, and the BaseActivity field and connectivity callback names. If onLoadStart and onLoadEnd are overrides, the interface that declares them has to be renamed as well, and I still need to check where that interface is declared.

For verification, the main guarantee is that the project compiles with no remaining references to getCategories2 or to the old callback names. A useful test would make each method throw, for example by pointing AppConfig.apiUrl at something unusable, and assert that the captured log tag contains that method's own name. The test should also check that the fallback return values stay the same: true, 0, and an empty non-null list from getCategories.